The activity that launches the ZXing scanner reads the beep file, vibrate flag and scan formats out of its launching intent using hard-coded string keys. A comment warns that these keys must be kept equal to the shared key constants by hand. If anyone renames a key, ExBridge quietly reads null or false and the scanner options are lost. The keys should come from one shared definition.

Right now ExBridge builds the ZXing intent and copies three values out of getIntent().getExtras(): the beep file under "extraKey_beepFile", the vibrate flag under "extraKey_toVibrate", and the scan types under "extraKey_scanTypes". A comment says these literals must equal the ExConsts EXTRAS_KEY_* values. That is a manual contract. If the constants drift, getString returns null and getBoolean returns false, with no error. So a wrong key shows up only as a scanner with no beep, no vibration or the wrong formats.

The fix is to read ExConsts.EXTRAS_KEY_BEEP, EXTRAS_KEY_VIBRATE and EXTRAS_KEY_SCAN_TYPES directly, which makes the warning comment unnecessary. I keep the part about getExtras() being non-null, because that still depends on AirCommand.openCamera being the caller. The ExConsts doc comment also has to stop saying the keys must match ExBridge's literals. It should just say they name the extras AirCommand puts and ExBridge reads. I should confirm that AirCommand actually puts its extras under these same constants. The outgoing ZXing keys such as "TO_BEEP" are ZXing's own names and stay as literals. A test would launch ExBridge with extras set through the constants and check that the forwarded ZXing intent carries the same beep, vibrate and format values.